The custom OkHttp fetcher for Glide is hard to read and maintain because it refers to OkHttp and Glide types and methods through short, unclear names such as d_2, e_2, f0_2, g0_2 and single-letter methods like a(), b(), c(), d() and e(). They say nothing about what each piece does and do not match the public API of either library. Its comments point at those same letters. The fetcher should read in terms of the real OkHttp and Glide API, and image loading should behave exactly as it does now.

The class is an image data fetcher backed by an OkHttp call. It builds a request from the Glide URL and its headers, stores the callback, creates the call from the call factory and enqueues itself as the response handler. On a response it keeps the body. If the response is successful, it wraps the body's byte stream with the content length and hands that to the callback. If not, it reports a failure carrying the response message and code. On an IOException it logs at debug level and forwards the exception. Cleanup closes the stream, ignoring close failures, then the body, and clears the callback. Cancel reads the volatile call once into a local and cancels it if it is set. All of this is correct. The trouble is that every type and method goes by an unclear name: e_2 for the call, f0_2 for the response, g0_2 for the body, d_2 for the fetcher interface, and so on. Nobody can check the logic against the library documentation.

I am renaming only, and the behaviour has to stay the same. The class implements Glide's DataFetcher<InputStream> and OkHttp's Callback. The overrides become getDataClass, cleanup, onResponse, cancel, loadData, onFailure and getDataSource. The fields become Call.Factory, GlideUrl, ResponseBody, Call and DataFetcher.DataCallback. Inside onResponse, response.a() is body(), u() is isSuccessful(), j_2.d(...) is Preconditions.checkNotNull, j() is contentLength(), b_2.c is ContentLengthInputStream.obtain, and the callback's e and c are onDataReady and onLoadFailed. On the request side, i() is url() taking toStringUrl(), the header loop uses getHeaders() and addHeader, the builder finishes with build(), and the call is made with newCall and enqueue.

The code could also suggest a thin adapter that maps the short names onto the real ones. I won't do that. Overrides must match the interface method names exactly, and an adapter would just keep the unclear vocabulary alive in one more place. I will spell out HttpException, Priority and DataSource with their full package names where they are used. That keeps the import block to the types the fetcher uses most.

A few details have to carry over exactly. HttpException takes the message first and the code second, matching the old w() and k() order, so I must not swap them. Preconditions.checkNotNull stays in front of contentLength, so a missing body still fails loudly instead of causing a later NPE. The body is kept in both the success and the failure branch so that cleanup can always close it. The callback is still assigned before newCall and enqueue, because onResponse and onFailure use it without a null check. Cancel still copies the volatile field into a local. The comments that mention b, c and e need rewording to say cleanup, onResponse and onFailure, or they will point at methods that no longer exist.

The other classes that touch OkHttp, such as ProgressResponseBody and the downloader, probably need the same treatment to ResponseBody, MediaType and the okio types, and I'll do them alongside. Whatever registers this fetcher with Glide through a model loader still needs a look, to make sure it passes a Call.Factory and a GlideUrl under the new names.

A test should pin down six things. A successful response delivers a stream whose length matches the body's content length. A non-successful response produces an HttpException carrying the response's message and status code. An IOException reaches onLoadFailed unchanged. Cleanup closes the body even when closing the stream throws. Cancel before loadData does nothing. getDataClass should return InputStream and getDataSource should return REMOTE.